The channel image API has misleading names. The channel setter is called `cacheByType`, the getter is called `setFlags`, the merge hook is `countCompressors`, and the mode constants `MODE_SINGLE`/`MODE_CHANNELS` actually mean RGB and CMYK. Callers and tests are easily confused by this. Rename them so each name says what it does, with no change in behaviour.

In `ChannelImage`, `cacheByType(type, img)` only stores a channel in `channels[type]`, and `setFlags(type)` only returns that channel. Subclasses implement `countCompressors()` to build the merged image, which `resolveImage` caches behind a soft reference. The Javadoc already describes `MODE_SINGLE` as RGB channels and `MODE_CHANNELS` as CMYK, and the rotation code picks `RgbChannelImage` versus `CmykChannelImage` from that mode. The names fight the code, so I'm renaming to `setChannel`/`getChannel`, `createMergedImage`, and `MODE_RGB`/`MODE_CMYK`. I keep the constant values 0 and 1 as they are, because `channelMode` may be compared or stored elsewhere.

This is purely a rename, so every override and call has to move together. That covers `RgbChannelImage`, `CmykChannelImage`, `PaletteImage`'s no-op overrides, the `createEmpty` copies, the constructor mode arguments, and the test fixtures and tests that fill channels. Nothing new needs testing. The existing tests on merged RGB/CMYK output, crop and render should pass with only their calls renamed.